Every ad footer goes through a helper called j0_2.a, and nobody can tell from that name what it does or when the callback fires. I want the deferred-until-layout ad loading to read plainly in StatementFragment and the other screens, and to keep the same timing.

In StatementFragment, loadBottomAd hands the container and a lambda calling loadAd(container, randomDelay, view) to j0_2.a, imported from androidx.core.view. The other fragments and NewsFeedAdapter use the same helper the same way. A comment in NewsFeedAdapter says the ad code reads the container width only when loadAd runs, and several footers size their AdView from getWidth() inside the callback. So the helper probably runs the lambda once the view has been laid out, which is what androidx's ViewKt.doOnLayout does. I'll call that directly rather than wrap j0_2.a in a local alias, which would keep the unclear name alive.

This only holds if j0_2.a and doOnLayout really behave the same, so that needs a check. The likely behaviour is an immediate call when the view is already laid out and no pending layout request remains, and otherwise a single call after the next layout. The callback still returns Unit, so the lambdas and the loadAd signature stay as they are. Every caller in the project needs the same import swap, because leftover j0_2 references will stop compiling once the helper is gone. A test should check two things: a container that is already laid out loads its ad right away, and one that isn't waits and receives a non-zero width.